In the room detail screen's room event callbacks, the local variable that holds the delete_exit button is named btnDeleteReport. The name suggests a "report" action, which misleads anyone reading or editing the show/hide logic for the delete/exit button. The variable should be named to match the button it refers to. Runtime behaviour must stay the same.

In three room listener callbacks, one of them onJoinRoom, the code refreshes the avatar, the channel and the member avatars. It then looks up the button with id R.id.delete_exit and sets its visibility. It shows the button on join and hides it in the other two callbacks. In each callback the local is called btnDeleteReport. That name does not match the resource id. It could also be confused with a report button, if one exists elsewhere in the activity, which I still need to check. The fix is simply to rename the local to btnDeleteExit in all three places so it matches delete_exit.

I am not pulling the lookup into a shared field or helper, even though the three blocks repeat. That would be a wider restructuring than a naming fix calls for. Each variable is local to its callback, so the rename cannot clash with or shadow anything. The visibility values GONE, VISIBLE and GONE stay as they are. Nothing else depends on a local name, so no test changes are needed. At most, an existing UI check should still confirm the button is visible after joining and hidden in the other cases.